When the search mapping navigator gets a new input while a previous background search job is still running, the old job can still write its results, or its cancellation can clear the results, after the new input is set. The navigator then shows stale or empty content for the current input. Only the current job should affect what the viewer displays.

Today, inputChanged cancels any existing job and, only if the new input is a Map, creates a new one. The job's run method fills data with its results and then posts a refresh. If its monitor is cancelled, it sets data to null. Cancelling is cooperative, so an old job that is already running can still finish and overwrite data after a newer job has started. It can also null out data that the newer job has just produced. And when the new input is not a Map, job and data keep their old values, so the viewer can go on showing results from the previous input.

My fix is to clear job and data right after cancelling in inputChanged. Inside run, I capture the job instance and only write data, or clear it on cancel, while the field job still refers to that instance. I prefer this ownership check to tracking a generation counter, because the job field already identifies the current run. A stale job may still post a refresh, which is harmless. A test should pin down that a fast second input is never overwritten or blanked by the cancelled first job, and that a non-Map input leaves getElements returning empty.